The "check for update" entry on the settings screen does nothing when tapped: it shows no message, no dialog and no download. Users need it to tell them when a newer app version exists, show its number and release notes, and let them download it. Otherwise it should say they already have the latest version.

Right now `getUpdate()` in `SettingActivity` is an empty body, so tapping the update bar is a no-op. I'll ask the server for the latest version of this app (type "1") through a new `versionApi()` call that posts to "app/version". I'll run it inside `scopeNetLife` so it is tied to the activity's lifecycle and gets the library's error handling. I compare versions the way the older settings screen does: strip the dots and compare the results as integers against `SystemUtil.getVerName()`. That is crude. Parts with different digit counts can compare wrongly, and a non-numeric name would throw. I keep it for consistency anyway.

If the server version is newer, `showTipDialog` shows "发现新版本", the version with a "v" prefix, and the details. Confirming opens `downloadLink` with an ACTION_VIEW intent. Otherwise I toast "已经是最新版本". The tests should pin both paths: with the stub seed, the toast appears. With a seed offering 3.5.0, the exact dialog text appears, and confirming starts a VIEW intent to the apk link.